Our Robolectric test classes each carry their own copy of small helpers: draining the main looper, and clicking an AlertDialog button and then draining. StructureDetailTest, RechercheTest, EspacePersoTest, NavigationTest and Wait all repeat the same lines. We want one shared definition used everywhere. Then the way tests flush pending UI work stays consistent and can change in a single place.

StructureDetailTest calls shadowOf(Looper.getMainLooper()).idle() in its setup and in click(). It also defines a private press(AlertDialog, int) that clicks the button and then idles. RechercheTest has an identical press. EspacePersoTest and NavigationTest each have a private idle(), and Wait.until inlines the same looper call on every loop iteration. I'm putting public static idle() and press() on TestApp, the existing test support class that already holds start() and the location setup. That beats having one test class import helpers from another. Each test then statically imports them and drops its local copy and its Looper import.

In StructureDetailTest, the private press goes away and the existing call sites resolve to the static import with the same signature and behaviour. shadowOf stays imported because click() still uses it for getNextStartedActivity. Behaviour should not change at all, so the existing test suites passing unchanged is the check. I still need to confirm nothing else in this file references Looper before removing that import.